When adding a camera, the rows on the add-device method screen must tell users which kind of camera each one adds. The first two rows should read "Wi-Fi camera" and "4G/5G camera". That lets people pick the right setup path without guessing, and the labels should stay that way.

AddDeviceTypeActivityTest already checks that the method list in rv_add_device_method has two items. It clicks row 0 and expects X35DevPowerOnActivity to start with showMoreMethod set. Later it clicks row 3 and expects AddIDDeviceActivity. Nothing in the test checks what the rows say, so a relabel or a swapped string resource would pass unnoticed. I want it to assert that row 0 reads "Wi-Fi camera" and row 1 reads "4G/5G camera". Whether the production labels already match those strings still needs a look; the asserts will expose any mismatch.

I'll add a small private helper, rowText. It gets the view holder at a given adapter position, finds tv_add_device_method inside its item view, and returns the text. That keeps the asserts short and matches how clickRow addresses rows by position. findViewHolderForAdapterPosition returns null for rows not laid out. Since clickRow already works on row 0, the first two rows are probably bound by then. I'll place the asserts right after that click, before waiting for the guide activity, while the list is still laid out. Comparing exact strings pins the wording.